When the server returns several completed works that need rating in one response, the executor gets a notification for only one of them, the newest. The other completed works never prompt a rating, so customers go unrated unless the user happens to find those works another way. Every "rate" item in a response should produce its own notification asking the executor to rate the customer. "app" items must still be left alone on this path. If two items refer to the same work, the user should see one notification carrying the newest item's content.

Right now, inside the `resp.has("items")` branch, the service walks `jsonArray` from the last index down to 0. Each time it meets an item whose `kind` is "rate", it overwrites `jObject1`. So the value left at the end is the rate item with the lowest index, which the comment calls the newest. If no rate item exists, it returns early. Otherwise it builds exactly one notification from that item's `title` and `id_rabota`. Every other rate item in the response is dropped on purpose, and that is the gap: the executor is asked to rate only one customer per fetch.

The fix is to move the notification building into the loop. Each rate item gets a notification, and non-rate items are skipped with `continue`. I keep the loop direction from high index to low. That way the newest item, at index 0, is notified last. The notification id is still `Integer.parseInt(idWork)`, so a repeated work id replaces the earlier notification. With this ordering, the one that survives is the newest. Iterating forward would let an older duplicate overwrite the newer one, so the direction matters. It also roughly keeps the newest notice as the most recent one posted.

I considered collecting the rate items first and deduplicating by id before posting. Reusing the work id as the notification id already gives replacement for free, though, and the `PendingIntent` request code is the same id with `FLAG_UPDATE_CURRENT`. So each work keeps its own intent pointing at the right `DownloadWorkActivity` target. Separate ids per work also mean distinct works no longer collapse into one notification. Building everything per item keeps the change small. The builder, icon, sound and texts stay the same as before.

Some edge cases. When there are no rate items, the loop now just does nothing instead of returning. Whatever follows the `items` block inside the same try will now run in that case where it was skipped before, and I still need to look at what sits there. The non-numeric id behaviour described in the comment now fires in the middle of the loop. Notifications already posted for higher-index items stay up, the remaining items are not processed, and the date has already been saved. I'll keep the comment accurate to that. Items missing `title` or `id_rabota` still throw from `getString`, the same as now.

No other file changes alongside this one. The server side or `NewAnswerService` probably needs checking so that "app" items are still handled there. It is also worth confirming that the saved date logic does not assume a single item per response.

A test should pin down a few things. A response with several rate items carrying distinct numeric ids posts one notification per id. "app" items produce nothing here. Two rate items sharing an id leave one notification whose text comes from the lower-index (newest) item. A response with only "app" items posts nothing. Each posted notification's content intent opens the matching work id.